The flip-drawing helpers on GameCanvas have misleading names. getThisKEYFire computes image flip flags and has nothing to do with keys or fire. drawDIY draws a flipped sub-region of an image. Callers in SpriteSheet and TileMap are hard to read. I want clear names so the rendering code explains itself, with no change in behaviour.

Today SpriteSheet calls GameCanvas.getThisKEYFire(flipPartH, flipPartV) in two draw paths to build a flag word. That word is 1<<13 for horizontal, 1<<14 for vertical, or both. It then passes the word to drawDIY along with the source rect, target x/y and anchor 20. The parameters of getThisKEYFire are named left/right even though they mean horizontal/vertical. drawDIY's parameters are drag_x, type_1, type_2 and the like. Nothing in those names says what the code does. I'll rename the pair to flipFlags(horizontal, vertical) and drawFlippedRegion(image, srcX, srcY, srcW, srcH, flip, x, y, anchor). I'll also update the javadoc and the inline comments that mention the old names, including the menu comment that refers to runn.

This is a pure rename. The branch logic, flag values and anchor math stay the same. That means every caller has to move in step: both SpriteSheet methods and TileMap's tile drawing, plus any other users the project search turns up. The argument order must not change anywhere, so the horizontal/vertical mapping from tile bits 16384 and 0x8000 is preserved. A test should check that flipFlags returns 0, 1<<13, 1<<14 and both bits for the four boolean combinations.